The request codes used when launching the gallery picker and the system photo importer have names like codeSizeNine, codeSizeTwelve and codeOrderSize. These describe the number rather than the purpose, so it is hard to tell which result belongs to which launch. Rename them after what they do, and keep the values and behaviour as they are.

In ResultShowActivity, openGallery launches a chooser over an ACTION_PICK intent with Constants.codeSizeNine, and onActivityResult checks that same code before it reads the picked image's real path. ShowDetailsPictureActivity and RallarexMainActivity start SystemPhotosActivity with codeSizeTwelve for a plain photo import and codeOrderSize for the "import_face" import, and then branch on those codes. None of the names says any of this. codeSizeNine reads like a size constant, and so does codeSizeTwelve. codeOrderSize sounds unrelated to faces. The fix is to rename them to pickPictureRequestCode, importPhotosRequestCode and importFaceRequestCode in Constants, with the values 9, 12 and 13 kept as they are.

Renaming is better than adding new constants beside the old ones, because duplicates would let the launch site and the result check drift apart. Every launch and every matching onActivityResult check has to switch together, or the result will be ignored without any error. codeSizeEleven is still vaguely named. I leave it alone here, but it probably deserves the same treatment later. Since nothing changes at runtime, the check worth making is that the build compiles and that each picker flow still reaches its result branch.